The static analysis reports false errors on valid Java calls from Python scripts. Calling toString() on a value typed as an interface such as java.util.Map is flagged as undeclared. So is constructing a public nested class like AbstractMap.SimpleEntry(1, 2). Both are legitimate and should pass silently. Genuinely missing methods should still be reported.

Right now `methods(type)` caches `Class::getMethods`. For an interface, that leaves out Object's methods, even though every instance at runtime is an object and has toString, hashCode and the rest. So `m.toString()` on a value typed as Map finds no method named toString. `checkJavaCall` then falls back to fields and bean properties, finds nothing, and reports it. For an interface I'll concatenate Object's public methods into the cached array. That keeps arity checks working for overloads like equals. I'm doing it in the cache rather than special-casing toString at the call site, so every caller sees the same list.

The nested class case has a different root cause. `AbstractMap.SimpleEntry(...)` is a call whose attribute is neither a method, a field nor a bean property. So before reporting, `checkJavaCall` also needs to look for a public nested class with that name, and stay silent if one exists. Any reflective failure there should still mean silence. The test needs to pin down three things: toString on an emptyMap result raises nothing, constructing SimpleEntry raises nothing, and `m.nosuch()` still yields exactly "Method nosuch is not declared on java.util.Map".